This screen no longer compiles against the current design-kit components. Several call sites still use parameter names that the components no longer accept: the primary and secondary subscription buttons, the go-back control, the rating/shield block under the title, and the loading-state placeholders. The screen needs to build again against the updated kit. The buttons and back control must keep their test tags, subtitles, visibility tracking and back-navigation behaviour. The shield block should show no rating for this audio content, matching the audio promo screen. UI tests depend on these tags staying stable.

Today `ButtonsRow` passes its test identifier to `DsKitButton` as `contentDescription` and the subtitle as `subtext`. `GoBackButton` gives `DsKitSimpleControlButton` a raw `iconName` plus an `action` lambda. `VisibleMeta` hands `Beerka` an `infoIconButtonColor = null`. The three `DsKitStub` placeholders in `LoadingMeta` each get `data = ""`. These names no longer line up with the component signatures, so the screen fails to compile.

The fix is to rename each argument except Beerka's to what the component now expects and, apart from wrapping the back icon, leave the values alone. The button gets `aTestTag` and `secondaryText`. The format call and `buildTitle(...)?.text` stay exactly as they are. That matters because the first button is still tagged "First" when `isFilledStyle` is true and "SecondButton" otherwise, and tests look those tags up. The back control gets its icon wrapped as `SoleaItem(SoleaTypedItem.arrowLeft_8x20)` and its handler passed as `onClick`. The remembered lambda keyed on `locals` still fires `BackEvent`, and its `testTag` and `modifier` padding are untouched. The stubs take `testTag = ""`, which keeps the empty value.

I could add default-valued overloads to the kit so this screen stays untouched, but that spreads drift across the kit. Adapting the call sites keeps the change local.

`Beerka` needs a real decision rather than a rename. The info-icon colour argument appears to be gone, and there is now a `ratingAsString` input. The audio block has no rating, and I believe the audio promo passes null here too, so I pass `null` and leave a comment saying so. I should still confirm that null hides the rating and does not render an empty label.

A test should check that the button and back-control tags resolve and that clicking back emits `BackEvent`. It should also check that the subtitle text still appears under the button and that the loading stubs render.